The order entry screen reads a contract's market data field values from threads other than the one that applies incoming market data updates. A reader can catch an update half applied, with the security state changed but the live book not yet. Readers should only ever see an update whole.

Right now applyMessage on Record first writes the update's fields into store, then adds those changes to the change set, then runs applyUpdate against the live book. None of this is guarded. value() checks liveBook for the tag and, if that value is empty, falls back to store. A thread calling value() partway through applyMessage can see store already updated and liveBook still stale, and so get a mixed answer.

I'll lock on the record itself. The three steps that change store and liveBook go in a synchronized block, and value() becomes a synchronized method, so both share one monitor. The lock has to be on this, because a lock on store alone would not cover the live book. I keep lastUpdate and the odd-lot handling outside the block, since value() does not read them, and that keeps the held section short. I still need to check that applyUpdate does not call back into listeners that might block or take other locks while the lock is held. A test should read value() repeatedly while updates arrive and check that it never returns a half-applied state.